The social view still imports its like state, social info and notification types from an older social package. Other views already read likes and comment counts from a single shared social store. This view should read from the same store, so a like made anywhere shows up here too.

Right now SocialView uses LikeState, SocialInfo and SocialInfoManager from common.core.model.social. The notification handler casts the sender to SocialInfo and calls matches(mediaEntity, shareEvent), then refreshIfFlagsChanged(getFlags()). updateLikes asks for a LikeState and reads isLiked(). The page footer is moving to backend.app.cloud.social, where SocialInfoManager.getLikeState returns a plain SocialInfo. That manager posts SocialInfoChange objects, built from the entity and a mask, for both like and comment-count changes. If SocialView keeps its old model, it listens to a store that nobody updates any more.

So I'm switching the imports to the backend package. The handler will cast the sender to SocialInfoChange, and updateLikes will take a SocialInfo. I'm keeping getLikeState, which the new manager still provides, so the update code barely changes. Some things still need a look. I have to check that SocialInfoChange offers matches and getFlags with the same meaning as the old class. The footer calls getChangeTypes on it, so getFlags may not exist. I also have to check that SocialInfo exposes whatever like-count getter updateLikes reads beyond isLiked. A test should pin down that liking through the manager refreshes this view.